In a room, once a viewer says a line to someone (a tap on that person's name in the chat, then "Namecard chat"), every later line they send still goes to that person, even when they have cleared the "@name" from the box and are plainly talking to the room. After the directed line, the next ordinary line should reach everyone. The chat box beside the chat bar's buttons should also show its hint on a single line. The room chat test should cover both, and it should drive the screen with real taps rather than calling click handlers directly.

Right now `AbstractRoomFragment` sends every chat line with `MessageBuilder.chatMessage(0, chatTarget.getUserId(), text, 0, 0)`. Nothing decides whether a given line is meant for the target. Once "Namecard chat" sets `chatTarget`, it keeps being used for every line after that. So a line sent after the named one in the test would still carry `"dUserId":77`, even though the user typed "back to everyone" with no mention of him.

The code suggests two fixes. I could clear `chatTarget` after each send, but that loses the target if the person wants to add a second line to him, and it adds state handling. What the user actually sees is the box. `BaseChatPanel.setChatTarget` puts "@nickname" there, so the box is the honest signal. I'll address a line to the target only when the text starts with "@" plus `chatTarget.getNickname()` and the nickname is not empty. Otherwise the target id is 0, which means everyone. If the user deletes the prefix, the line goes to the room. An empty or missing nickname also means everyone, so there is no false match on a bare "@".

The test has to prove this end to end. After "@guest77 me" arrives with `"dUserId":77`, I set the box to "back to everyone" and send it. Then I wait until the other viewer receives a message that contains that text and no "dUserId" at all. I keep the existing checks: the line with the emoticon reaches the other viewer and shows in the room's chat, and the named line carries both the "@guest77" text and the id.

While I'm in this test I want it to act like a finger. The current version calls `performClick`, `performItemClick`, and a `ClickableSpan.onClick` pulled out of the spans. That works even if a view is covered, off screen, or the span sits where no touch could reach it. I'll use `AppRun.tap` and `AppRun.tapItem` for buttons and grid items. For the name link I need a small helper that finds where "guest77" actually lies in the TextView's `Layout`. It steps across the row with `getOffsetForHorizontal` until the offset falls inside the name. It then turns that point into window coordinates, accounting for padding and scroll, and checks that the point is inside the view's global visible rect and that the view is shown. Finally it sends ACTION_DOWN and ACTION_UP to the root view. If the link can't be found on screen, the helper fails with a message saying so instead of tapping blindly. I'll add short `AppRun.run(300)` pauses so the line is laid out before the tap and the popup exists afterwards.

Layout positions and line counts only mean something if text is really measured. So the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That also makes the new hint check meaningful: I take the chat box once, early, and assert `getLineCount()` is 1 before anything is typed. The box is then reused for every later line instead of being looked up again. If the hint wraps, the layout beside the chat bar's buttons probably needs widening, and that still needs a look.

The imports change to match. The Spanned and ClickableSpan imports go. Rect, SystemClock, Layout, MotionEvent, `assertEquals`, and GraphicsMode come in. The class comment should say that the next line goes to everyone and that the hint stays on one line.